When the organiser taps edit on a funding notice, there is no screen to edit it. The notice's current title and text should open in an editable form with a way back. A failed load or save should show an error. Saving should only be possible when both fields have text and no save is already running. After a successful save, the app should return to the notice and show the updated version instead of the stale one. Right now organisers cannot correct a notice once it is posted.

Today `QualaNiaNoticeDetailScreen` takes the detail view model, the comments view model, `onBack`, `onEdit` and `onReplies`. It shows the notice, its comments and the comment input. `onEdit` is only a callback. This file has nothing that renders the edit route (detail/{qualaNiaId}/notice/{noticeId}/edit). The detail screen also has no way to learn that an edit finished, so it keeps whatever `viewModel.load()` fetched earlier.

`QualaNiaEditNoticeViewModel` supplies the edit logic. It loads the notice through the repository into `uiState` (title, content and so on). `formState` holds a `GalnenorEditNoticeUiState` with `isLoading`, `showBackPressWarning`, an `event` and `networkErrorState`. A load failure sets `networkErrorState` to `Network`. `editNotice` returns early while `isLoading` is set, so a double tap is already handled. I need a composable over it and a way to carry the "saved" signal back to the detail screen.

The edit screen I plan, `QualaNiaEditNoticeScreen`, collects both flows. It has a header row with a back button and the edit title. It shows the send error text in red when `networkErrorState == NetworkErrorState.Network`. It has two outlined fields bound to `updateTitle` and `updateContent`, and a submit button. The button is enabled only when the form is not loading and both title and content are non-blank. A `LaunchedEffect` keyed on `form.event` calls `onDone` once the event becomes `EditCompleteEvent.instance`. The screen leaves navigation to its caller. For the button label I reuse the existing post-notice string.

For the refresh I use the completion event itself instead of adding a separate result channel. The detail screen receives the same edit view model, watches `formState.event`, and when it sees `EditCompleteEvent` it calls `viewModel.load()`. It then writes a state back into `edit._formState` that has `NoneEvent.instance` and keeps the other three fields. Clearing matters because the edit screen's effect reacts to the same event. A lingering completion event would make the next visit to edit pop straight back out. It would also make the detail screen reload again on every recomposition that restarts the effect. This only works if both screens get the same view model instance. The navigation graph probably needs to scope it to a shared back stack entry, and I still need to check that wiring and pass `edit` plus an `onDone` that pops back.

There are a few edge cases. If the load fails, `draft` stays unassigned and the fields stay empty, so the button stays disabled and the error is visible. That is acceptable. If the save fails, `isLoading` must be reset for the user to retry. That depends on the save coroutine, which I should confirm. Whitespace-only title or content keeps the button off because of `isNotBlank`. The `qualania_edit_notice` string probably has to be added to resources. The call sites of `QualaNiaNoticeDetailScreen` need the new `edit` parameter, since it now comes before `onBack`.

A test should check these points. With blank or loading state the edit button is disabled. A network error shows the error text. Setting the event to `EditCompleteEvent` triggers `onDone` on the edit screen. On the detail screen the same event causes exactly one `load()`. Afterwards `formState.event` is `NoneEvent` while `isLoading`, `showBackPressWarning` and `networkErrorState` keep their earlier values.